The playlist receiver for the Audio71443 screen calls the playlist and audio service through an older set of method names for three things: comparing two playlists, setting the play order and telling the service to reload its playlist. The other screens' receivers and the main activity are being moved to one shared vocabulary for the same operations, and this receiver has to follow or it will no longer compile against the shared playlist and service classes. Behaviour on the loaded and expanded broadcasts should stay exactly as it is. Only the names it calls change.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in almost the same way. It clears isPlaying when the service is null, or when the service holds a playlist that is not isSameAs the activity's current one. If the manager returns a playlist, it installs it, applies the stored repeat mode and setOrder(playOrder), and attaches it to the service. It then refreshes the list adapter and shuffle icon. When isPlaying is still true, it hands the playlist to the service and calls update(). The LOADED branch goes on to refresh the seek bar.

The need is consistency. The shared Playlist and service API now uses one set of names: matches for comparison, setPlayOrder for the order, and refreshPlaylist for telling the service to reload. The sibling receivers for 71429 and 71390 and the 71443 activity are moving to those names, so this receiver has to use them too. I am only renaming calls. Rewriting the shared classes is the alternative, but it would break the other callers that already use the new names.

I need to keep each condition exactly as it is. If the service's playlist is null, the comparison is skipped and isPlaying keeps its incoming value. A mismatch between non-null playlists clears it. Applying the stored modes must still override whatever the loaded file carried, on both branches. What I still need to check is whether matches really means what isSameAs meant here. In the activity, both isEqualTo and isSameAs are being folded into matches, so the comparison there may be looser or stricter than before. I should also confirm that refreshPlaylist does what update() did, so the service keeps playing from its current track and does not restart. The 71429 receiver swaps play() for the same call, so the two may not have matched before.

A test should fire both broadcasts in a few cases: a null service, a service whose playlist matches, and one whose playlist differs. In each case it should check that the loaded playlist gets the stored repeat mode and play order, and that the service receives the playlist and a refresh only when it was already playing that list.